When a header view is removed from the list adapter, either one at a time or all at once, the list is never told that the header row went away. RecyclerView still counts that row. With its default animator, rows added in the same frame can land in the wrong place or throw consistency errors. Removing the headers should take their row away cleanly, so the first data item shows at the top.

Today `removeHeaderView` and `removeAllHeaderView` in `BaseAdapter` only strip views out of `mHeaderLayout`. Once the layout has no children, the adapter probably stops reporting a header row in its count. Yet no notification goes out, so RecyclerView's view of the items drifts from the adapter's. A `DefaultItemAnimator` checks the notified changes, and a later `addData` in the same frame then gets offsets that don't match. The fix is to record `getHeaderViewPosition()` before touching the layout and then call `notifyItemRemoved` at that spot. For a single removal this happens only when the layout is left empty, since other headers still share the one row. `removeAllHeaderView` always notifies, because it always empties the layout. I'd rather not use `notifyDataSetChanged`. It would hide the problem, but it throws away animations and doesn't match the item-level notifications the adapter probably sends elsewhere. The existing early return when there is no header layout stays, and I keep its comment accurate.

The test uses the real `DefaultItemAnimator`. It adds one header, lays out, removes it and appends "d" in the same frame, then lays out again. It checks five children with "a" first. It then repeats the same check with two headers, `removeAllHeaderView` and "e", expecting six children.